In the login screen's click handlers for the user agreement and privacy policy links, the named arguments `"title" to"《用户协议》"` and `"title" to"《隐私政策》"` have no space after the infix `to`. Fix the spacing to match Kotlin style and the neighbouring `"url" to` pair. Behaviour should not change.

The two click listeners in LoginActivity start WebViewActivity with a url pair and a title pair. The url pair is written `"url" to Api.BASE_URL+protocol`, with a space on both sides of `to`. The title pair is written `"title" to"《用户协议》"`, with no space before the string literal, and the privacy policy listener has the same gap. It compiles the same way either way, but it reads like a typo and is inconsistent with the pair next to it.

I am only adding the space in those two title pairs. I am leaving the surrounding logic alone: the `isNotEmpty()` checks, the `initData()` fallback, and the comment about tapping again. The other style quirks in these lines, such as the missing space in `if(` and `}else{` and the trailing space before the closing parenthesis, I am also leaving, to keep the edit narrow. Since nothing about behaviour changes, no test is needed. A quick look that both links still open with the right titles is enough.